In OtpVerifySetupDto, the lazy serializer for the backupCodes list comes from a shared factory class chosen by a magic byte code. From the class alone you cannot tell what it builds. It should state plainly that backupCodes is serialized as a list of strings.

Right now the static initializer builds `SerializerFactory((byte) 1)` and wraps it in a PUBLICATION-mode lazy at index 1 of `childSerializers`. Index 0 stays null for the boolean success flag. The byte tag selects a branch somewhere inside the shared factory, so whoever reads this DTO has to go and find out what tag 1 produces. The same pattern shows up in other DTOs with other tags. Those are being switched over as well, and some, like PayrollControlsDto, use two different tags side by side.

I'll replace the factory with an inline `Function0` that returns `ArrayListSerializer(StringSerializer.INSTANCE)`, and import both kotlinx classes. The array layout and the lazy mode stay as they are, so index 1 still serves backupCodes. The `SerializerFactory` import can go now, and once every caller is converted, probably the class itself. A test should round-trip an OtpVerifySetupDto with several backup codes and check that `childSerializers[1]` resolves to a list-of-string serializer.